The order status screen class in the checkout flow is named `OrderStatusFragment2`. The name is vague and easy to confuse with the older `OrderStatusFragment` in the `checkout` package. It needs a name that says which screen it is. Every caller across cart, checkout and navigation must keep building and behaving the same way.

This click listener reads `OrderStatusFragment2.DEFAULT_CODE` in its tooltip branch, case 3. Other listeners and callbacks also refer to the class. Some cast a target to it and call `refresh()`. Others read `DEFAULT_INDEX` or `$stable`. `CheckoutBaseFragment` creates it with `order_id` and `is_cancel_order` arguments. The "2" suffix says nothing about the screen, and a separate `OrderStatusFragment` exists in another package. I'm renaming the class to `OrderStatusRdFragment` and keeping it in `checkoutNew.orderstatus.ui`. Leaving a typealias or a subclass under the old name would keep two names alive, so I'm not doing that.

Here I only change the import and the static `DEFAULT_CODE` reference. The constant's value stays as it is. Every other importer and cast needs the same update. Some local variable names such as `orderStatusFragment2` can stay, since they don't affect behaviour. Any string-keyed lookups, layout references or proguard rules that mention the old name probably still need a check. A compile of the whole module is the main guard. A test should confirm the checkout flow still opens the order status screen with its arguments.